The older chat, roster and profile code (XingeChat, XingeMUC, the roster and profile queries) cannot work through the current XMPP channel. It has its own packet-listener and filter types, its own IQ classes answered through an IQ callback, and its own message type. The channel accepts none of these. The older code therefore cannot hear incoming or outgoing packets, send its queries and get the answers back, send its messages, or ask the server to drop a contact from the roster. The channel should serve that layer as well as the current listener API, so that both can run over one connection.

Today the channel attaches a reader listener and a writer listener to the Smack connection. Each one hands every packet to the wrappers held in listenerStore (getResponseWrappers and getSendWrappers). Those wrappers only know the channel.base IXingePacketListener and XingePacketFilter types, and removeAllListeners only empties listenerStore. The older layer's listener, in com.ixlerix.connect.connect.object, takes a packet id and an older IXingePacket, and its filters live in channel.packet.filter. The only way in for it today is sendPresence, and that takes a XingePresence from the oldProtocal package. I am moving that import to the packet package's XingePresence.

I considered wrapping each older listener in an adapter and putting it into listenerStore. That would break removal: removeResponseListener gets the older listener, so I would need a side map from listener to wrapper anyway. Instead I keep two ConcurrentHashMaps keyed by the older listener, with its filter as the value. When no filter is given, I store a XingePacketTypeFilter, which accepts every packet. Concurrent maps matter here because delivery runs on Smack's reader and writer threads while the UI adds and removes listeners. The same two reader and writer hooks then call deliverToOlder after the existing deliver, and removeAllListeners clears both maps as well.

Packet conversion in deliverToOlder is lazy and happens once per packet, and only when some filter accepts it. A packet that is already an older IXingePacket passes through unchanged. A Presence becomes a XingePresence, an `i` goes through XingeMessage.fromPacket, and other IQs are wrapped in XingeIQ. Any other packet type returns without delivery. XingeMessage.fromPacket now takes `i`, and MessageListener converts via i.fromMessage. I still need to check whether incoming chat packets actually reach the reader hook as `i` or as a plain Message. If they arrive as a plain Message, older listeners would not see them, and a test should settle this. Each listener call catches RuntimeException and logs it with Logger.eForImModule, so one bad listener does not stop the rest.

sendIQ returns NOT_CONNECTED_SERVER when there is no connection or it is not connected. Smack 3 generates its own ids, so the older layer sets an id prefix through setDefautPacketIDPrefix. When a prefix is set, sendIQ stamps prefix plus a counter, under a class lock. When a callback is given, I register a listener before sending, so a fast answer cannot be missed. It filters on AndFilter(PacketIDFilter, PacketTypeFilter(IQ.class)) and removes itself on the first match. An ERROR-type answer goes to rc.error. Anything else goes to rc.complete with the id, as the parsed XingeIQ subclass if the provider produced one, or wrapped otherwise.

Two smaller senders round this out. sendXingeMessage sends XingeMessage.toPacket through the existing sendPacket. sendRemoveRoster builds a SET XingeRosterPacket containing one XingeRosterItem with the bare jid and subscription remove. XingeRosterPacket, XingeIQ and the query and response classes need real bodies for this to compile. XingeMessage's conversion also moves to `i`.

Tests should pin down several things. A null filter delivers everything. A rejecting filter skips the listener and does not force conversion. Each packet kind arrives as the expected older type, and a listener that throws does not block the others. Removing a listener, and removeAllListeners, stop delivery to older listeners. For sendIQ, tests should cover the error-versus-complete routing, that the one-shot listener fires only once for a matching id, that the prefix counter increments across calls, and the not-connected return code. A last test should check that the roster-remove XML carries the bare jid with subscription remove.